AdVersionChecker calls a scheduler accessor named `b()` and a PlacementAdUnits getter, `getAdUnits()`, that do not match the names the rest of the code now uses. It needs to use the standard RxJava IO scheduler and the current placement API so it compiles alongside the other ad code.

Right now the asset-loading chain in AdVersionChecker emits the asset stream, reads it to a string, and subscribes and observes on `Schedulers.b()`. That is an unclear name; the work is blocking stream reading and the result goes to `onAssetLoaded`, so it belongs on the IO scheduler for both steps. I'll use `Schedulers.io()`, which other classes such as ArtistDetailActivity are moving to. I don't switch `observeOn` to the main thread: nothing here touches views, and the code stays on a background thread as before. The existing `errorHandler()` still catches failures.

The loop over `adUnits` entries calls `placementAdUnits.getAdUnits()`. AdHelper now calls `getUnits()` on the same type, so I rename the call to match. The null check and the size-bounded loop stay as they are. I should search for any other leftover old-name calls. A test could feed a placement map, including a null unit list, and check that it gets skipped.